The admin "pages" screen is empty, but it should list the app's pages from the login reply so they can be shown or hidden and reordered. Also, business mobile and office phone numbers come out swapped. And the theme's style is ignored, so element icons load from the wrong templates folder.

BizData holds the login reply's modules array but has only a setter, so the admin pages screen cannot read it. I'll add a plain getter that returns the same JSONArray, which may be null. The screen's reader has to guard against that null, and each row's own fields, such as visible defaulting to "1", are handled on the screen's side.

The phone setters are crossed. setMobileTele writes phone1 and setOfficeTele writes phone2, which is probably the reverse of how the rest of the code reads those fields. I'll swap the two assignments rather than rename the fields, so every reader stays as it is. setStyle stores into a private style field that nothing reads. The value is the templates folder ElementEditor loads icons from, so it belongs in themeName. I'll drop the dead field and set themeName instead.

A test should check three things: that parsing a reply puts the mobile number in phone2, that it puts the office number in phone1, and that a style value ends up as the theme name.